Asking the setup service to update the blaster firmware without giving an image (code 54 with a zero length) wipes every stored IR code from the blaster, even though no update starts. That call should just report failure (1) and leave the codes in place. Separately, code 101 called with a wrong app key should return 0 and leave the blaster's code sets untouched.

In the firmware-update handler, the else branch calls irBlaster.clearAllCodes() first. Only after that does it check whether firmwareThread is running or firmwareUpdating is set, and whether length > 0 and updateFile != null. So a request with no image, or one that arrives while an update is already running, still erases the blaster's codes and then goes nowhere. The simplest fix is to move the clear into the branch that actually begins the update, right before the callback list is set up. Clearing stays tied to a real update, and both the in-progress case and the empty case leave the codes alone. Putting the codes back after a failed request would be more work and more fragile.

The device test should call 54 with the session, a valid token, a length of 0 and a callback. It should assert the result is 1 and that the blaster log has no "clear mode=01". The existing image-based update then runs as before. For code 101, the test should add a call with a bad token after the good one and expect 0. The later log counts for "delete codeset=T1003" and "download codeset=T1002" then show that the bad call did nothing. The 101 path still needs a look to make sure it rejects the key before it touches the blaster.